The printouts screen is built on the wrong view-binding class. It binds to the cash register dialog's binding even though the screen inflates its own printouts layout. Its "pick week" date picker also goes through an ad-hoc builder and picker dialog wrapper rather than the Material date picker that other screens are moving to. The printouts fragment should bind to its own layout's binding. Picking a week should show a standard Material date picker with the same title, initial selection, theme and confirm/cancel labels, and the same callbacks, so it looks and behaves like the rest of the app.

Today PrintoutsFragment declares its binding field as CashRegisterDialogBinding and builds it by hand from the inflated root, cast to LinearLayout, plus a long list of child views. That type names a different screen's layout. The field should be PrintoutsBinding, built from the same root and the same ordered views. I still need to check that PrintoutsBinding's constructor takes that exact argument order and that its root is a LinearLayout, because the cast depends on it.

The week picker computes a local "today" by adding the default time zone offset to the current millis. It then fills DatePickerBuilder2 fields directly: title, mode 0, selection, theme resource, and positive and negative text. It builds a PickerDialog, sets positive and negative listeners, and shows it with the child fragment manager. I'll keep every value and switch to MaterialDatePicker.Builder.datePicker() with setTitleText, setInputMode(0), setSelection(targetTime), setTheme, setPositiveButtonText and setNegativeButtonText, then build a MaterialDatePicker. The IssuedBillFilterClickListener is making the same move to the Material CalendarConstraints and validator types, so I'm following that direction instead of keeping a wrapper.

Listener wiring is the subtle part. DatePickerPositiveListener(this, 5) has to go to addOnPositiveButtonClickListener, which probably expects a selection listener type, and DatePickerNegativeListener(weekPicker, 5) has to go to addOnNegativeButtonClickListener, which expects a View.OnClickListener. Both classes need a look to confirm they implement those interfaces. The comment notes the unusual split: the negative listener gets the week callback and the positive one is bound to the fragment with code 5. I'm only rewiring these listeners, not changing that behaviour. The time zone adjustment also stays as it is, because Material pickers interpret selections as UTC days.

A test should open the week picker and check that the title, the confirm and cancel labels, and the preselected day match today's local date. It should confirm that each button reaches the listener it reached before. It should also check that the fragment's views are still reachable through the new binding.